The asset download use case does not build against the current logging and AndroidX APIs. Its log calls and the call that turns a downloaded file into a shareable content URI use names that do not match what the libraries offer. Downloaded resources should again be logged and opened as before.

When the download finishes, the use case parses `COLUMN_LOCAL_URI`, builds a `File` from its path and asks `FileProvider` for a content URI. Today that call uses a method named `d`, which is not what `FileProvider` exposes. It also passes the file before the authority. The real `getUriForFile` takes the context, then the authority string (`packageName + ".provider"`), then the file, so I have to reorder the arguments and not just rename the method. The logging is stale in the same way. `logMessage` and `logThrowable` on `LogTrees.compositeTree` do not match the tree's current methods. Other new code calls `compositeTree.error(e)` and `error(message)`, so I log the caught exception through `error`. The null-URI case goes through `d`, since that path already recovers by reporting null.

The fallbacks stay as they are. A null `localUri.path` returns null early. `getUriForFile` throws when the file lies outside the provider's configured paths, and the surrounding catch turns that into null too. I still need to check that the provider's paths cover the download location. A test should pin down three things: the returned URI carries the `.provider` authority, a missing URI string gives `onResult(null)`, and a thrown exception is logged without crashing.